After finishing a level and pressing Next, the new level loads into the same level object, but the previous level's caves, buildings, props, explosions, barrels, people and leftover car wrecks stay behind. They are still drawn and updated, and the lists keep growing. A reloaded level should hold exactly what a fresh load of that level holds. The ground should also have no edges shorter than the 3 px point spacing, and its native edge shapes should not leak.

The reload path nulls groundBody, calls removeAllCrushables and then loadLevel. Nothing clears caveLayer, buildingLayer, objectLayer, explosionLayer, barrelLayer or peopleLayer, and nothing resets smashables, barrels or people, so loadLevel stacks the new level on top of the old one. removeAllCrushables destroys each body and drops the list. But crushableLayer probably still holds wrecks that update already took off the list, so that layer has to be emptied too. I'll give Entity a removeAllChildren that goes through removeChild, so any bookkeeping in removeChild still runs. That seems better than clearing the children list directly. Then I'll replace the lists with new empty ones.

In the ground loop, location is added to levelPoints on every point, after the block that only advances previousLocation. So points closer than the spacing probably end up producing very short edges. I'll drop that unconditional add. Each EdgeShape is copied into its fixture by createFixture, so I can dispose lineShape right after. A test should compare the layer and list counts after Next with a fresh GameScreen for level 2, and check that every ground fixture's edge is longer than 3/40 in every level of both packs.